The map overlay effect no longer fits the rest of the map code. Neighbouring pieces, such as the lifecycle handler and the post runnable, now pass the ride state around as a RideBuilder, and the overlay updater already reads cached values from a RideBuilder. This effect still takes and stores a ProgressOwner, and it casts its receiver to an EffectScope type of its own. The overlay setup should accept the same ride-state object as the rest of the map code and work as a standard Compose DisposableEffect body. That way the map screen builds and its overlays register consistently.

Right now OverlayEffect stores a ProgressOwner as mapState and takes one in its constructor. When invoked, it checks its receiver as a state.EffectScope. It adds each overlay only when it is missing, starts the compass sensor through tileManager, and builds a MapOwnerState from the ride state and selectionState, registering it on the snapshot's mapListeners. It may set mapResumed on the ride state. It then returns a MapLifecycleObserver that takes the snapshot, that listener, the lifecycle owner, the handler, the ride state and the compass. The problem is the types. Other map code, such as LifecycleEventHandler2's case 0 and PostRunnable, now uses RideBuilder as the ride-state type, so this class has to hand the same type to MapOwnerState and MapLifecycleObserver.

I am keeping this narrow. I replace ProgressOwner with RideBuilder in the field, the constructor parameter and the local variable. I cast the invoke argument to androidx.compose.runtime.DisposableEffectScope, because that receiver type is what DisposableEffect actually passes, and the parameter-name string "$this$DisposableEffect" already says so. I could add an adapter that wraps a RideBuilder as a ProgressOwner, but that would leave two names for one ride state. The fields this class touches, such as mapResumed, probably live on RideBuilder already, given that the lifecycle handler uses it the same way.

MapLifecycleObserver's first parameter probably expects the J3.l_2 map type and not MapSnapshot, so I cast snapshot explicitly at that call. I should check that MapSnapshot really is assignable to J3.l_2. If it is not, the cast fails at runtime and not at compile time. The rest stays as it is: the add-if-missing guards, the add order that fixes overlay positions, starting the sensor after the compass is in the list, and the listener registration. Whoever builds OverlayEffect must now pass a RideBuilder. I need to find that call site and update it, along with MapOwnerState's constructor, and check that the state.EffectScope import is no longer needed here.

A test should run the effect twice on the same snapshot and check two things. First, that no overlay appears twice. Second, that the overlays keep the order they were added in. It should also check that a MapOwnerState is added to mapListeners, and that the returned observer holds the same RideBuilder instance that was passed in. It should also run the effect with a DisposableEffectScope receiver, so that the receiver cast is exercised.